Activities built on BaseBindingActivity cast `this.binding` to their own binding class before every view access, even though the base class already fixes the binding type. This hides what the code does and repeats the class name on every line. Access to the binding should read directly, with no casts.

In MyAttentionActivity.onCreate, the title text and the back-button listener both go through `((ActivityMyAttentionBinding) this.binding).include`. The class already extends BaseBindingActivity<ActivityMyAttentionBinding>, so the cast should be redundant. That only holds if the base class types its binding field with the type parameter. I still need to check that field, because the casts suggest it may be declared more loosely. If it is, the cast-free code will not compile until the field's type changes there.

The fix is to drop the casts and call `this.binding.include` directly. I prefer that to a typed local variable, since the field should already carry the right type. Behaviour stays the same: setting R.string.title_my_follow and ClickDispatcher(this, 25) is untouched. The same cleanup applies to the sibling activities that cast their bindings, including MyCommentActivity, HelpActivity, MyMedalDetailActivity and UpdatePhoneAgainActivity. A compile check is the main test, plus a quick UI check that the title and back button still work.